After a purchase, the app refetches the user's permissions. If that fetch fails, nothing is reported, so a buy flow waiting on the result never learns the outcome and just keeps waiting. The failure should be signalled to the waiting buy flow as an unsuccessful result.

In onPostExecute, AsyncPermissionFetcher only acts when it has a result. It puts the permission list into a Bundle under "data" and sends it to the handler. When the request fails it sends nothing. That is deliberate, because the stored permissions should stay as they are. The side effect is that anything waiting on this fetch after a purchase is never told. The buy flow already listens through AccessorLiveDataBuyProduct, so the simplest fix is to call AccessorLiveDataBuyProduct.setResult(false) in the failure branch. I won't send an empty message to the handler, because that would probably wipe the stored permissions.

One concern is that the fetcher also runs outside any purchase. In that case this would post a false result nobody asked for. I need to check that the observers of that live data ignore a result when no buy is pending.

A test should cover two cases:
- A failed fetch sets false and sends no message.
- A successful fetch still delivers "data" and does not touch the live data.